The image widget composables are hard to read and maintain. They call the Compose runtime through short, unclear type and method names, so grouping, skipping, remembering and scope registration cannot be followed or checked against the documented Compose contract. The same cleanup is under way in other widget and screen files, and this file should match it. The wanted outcome is that ImageWidget, ImageWidgetFrame and ImageWidgetFramePreview read in terms of the standard Compose runtime and UI API names. Behaviour must not change: skipping, remembered state, the click handler and recomposition must all work as they do today.

Today the three composables cast the incoming composer to `p_2` and drive it through calls like `X`, `W`, `q(false)`, `y()`, `P()`, `K()`, `f0`, `k` and `s()`. The restart lambda is stored by assigning `scope.d`. Parameters and locals use `l_2`, `m1_2`, `e2_2`, `fe.a` and `androidx.compose.ui.graphics.painter.b_2`. The comments already explain the intent: restart groups, replaceable groups around each branch, dirty bits per parameter slot, and a remembered aspect-ratio state. The names themselves give none of that away, so anyone checking that groups are balanced has to match each letter to its meaning by hand.

Nothing here is broken. The need is readability and consistency with the sibling files that are moving to `Composer`, `ScopeUpdateScope`, `MutableState` and the `kotlin.jvm.functions` interfaces. I will map each call to its runtime meaning. `X` becomes startRestartGroup and `W` becomes startReplaceableGroup. `q(false)` becomes endReplaceableGroup and `s()` becomes endRestartGroup. `y()` and `P()` become getSkipping and skipToGroupEnd. `K` and `f0` become rememberedValue and updateRememberedValue, and `k` becomes consume. The `scope.d` assignment becomes a call to updateScope. For change checks, `f` becomes `changed`, `g` on the boolean becomes the boolean `changed` overload, and `h` on callbacks becomes `changedInstance`. That keeps the existing split between comparing data by value and comparing lambdas by instance. Callback parameters typed `fe.a` become `Function0`, and the painters become `Painter`.

I am deliberately not restructuring anything. The dirty-bit masks (0x5b with 18, 0x2db with 146), the group keys, the `$stable` and 36936 arguments, and the shifts passed to the frame helpers stay exactly as they are. The goal is to make the existing logic legible, not to change it. Several names I do not map yet, and they stay as they are: `k_2.c` as the empty-slot sentinel, `t0_2.d` for the launched effect, `y1_2.a` for inspection mode, `x_2.y` for remote loading and `c2.a.a` for the factory. The sentinel local becomes a plain `Object` because it is only compared by identity. The `(Composer) composer` cast becomes redundant but harmless.

There are edge cases in the group structure. ImageWidgetFrame has an early return when `aspectRatio` is null. That path must still close the restart group and register its own restart lambda, now through endRestartGroup and updateScope, or the slot table would be left unbalanced. Each layout branch, including the default one that emits nothing, must keep its paired start and end of a replaceable group. In the remember block, the aspect-ratio state must still be created only when the slot holds the sentinel. The click handler must still be rebuilt when the callback, the view model or the domain bits say changed.

Other code is affected too. Callers of ImageWidget that pass a `fe.a` need a look, and so do the helper classes `ImageWidgetKt$ImageWidget$2$1`, `$ImageWidgetFrame$1` and the restart lambdas. They probably need to agree with `Function0` and `Composer`. WidgetFrames.fullWidthFrame and compactWidthFrame receive the click action, so their parameter types should be checked as well.

A test should pin down the behaviour. The widget should skip when both arguments are reported unchanged. The aspect ratio should survive recomposition. A new image URL should restart loading, while other domain changes should not. Nothing should be drawn while the ratio is null. The click should reach the navigation callback through the view model. Each layout should render its matching frame.